The directory-sync code in CloudPerson has casts that add nothing: the search argument and a copied attribute value are cast to types the target methods already accept. They clutter the code and raise IDE warnings. I want them gone without changing how persons are searched or updated.

When CloudPerson modifies an existing person, it searches under iCloud.getSearchDN() with vAnyValue explicitly cast to Attributes. Later, in the loop over vAttrIds, it copies each value from iAttributeValues into iAttributes through a (String) cast. The first cast looks redundant, probably because vAnyValue is already typed so that the search overload resolves the same way. For the second, I expect iAttributes.put takes a general value type, so the cast neither picks a different overload nor converts anything. I drop both casts and leave the calls in place. I don't add generics or retype the maps, because that would spread into callers and go beyond a cleanup.

One edge case: the String cast is currently a runtime check. If iAttributeValues ever holds a value that is not a String, it fails today and passes through afterwards. I should check what populates that map. The same kind of cleanup is happening in sibling classes, such as redundant ternaries and StringBuffer casts. A test should confirm that modifying an existing person still finds it and writes the same attribute values.